The call log delete code is hard to read. CallLogDeleteRunnable and CallLogDeleteClickListener use names like paramCallLogDeleteClickListener, localContentResolver1, localUri2 and localCursor1, and copy fields into throwaway locals. Related parts of CallLogFragment read the same way. The delete-mode flag is called showNames, even though its own comment says false puts the list in delete mode. Please clean this up so a maintainer can follow it. Give variables and fields names that say what they hold and drop pointless locals. Behaviour must not change: same row deleted, same reload order, same timing.

Today the runnable hides the delete layout and copies rowId into a local named str. It then gets the content resolver and, if that is non-null, deletes from content://call_log/calls where _id matches. Any exception is caught and only has getMessage called on it. After that it parses the same URI again, sets the fragment's sortOrder to "date DESC", queries the whole call log into a local Cursor and swaps it into the fragment's adapter. None of this is wrong. The names just hide the intent, and the Cursor import exists only for that one local.

I'll rename the constructor parameters to parent and rowId, and use this.rowId directly in the delete arguments. The resolver becomes contentResolver, the URI callsUri, the exception e, and the fragment local fragment. I'll pass the query result straight into swapCursor, which lets the Cursor import go. The two callsUri variables live in separate scopes (the try block and after it), so they don't clash. I'm keeping the swallowed exception and the reload after a failed delete exactly as they are, because the goal is readability, not behaviour. The listener gets the same treatment, and its cursor read stays in onClick. The comment there explains why the id is captured before the 600 ms post.

Other places need matching edits. showNames becomes showNormalRows, which needs updates in EditDoneClickListener, onLoadFinished and the adapter's doc comment. showDividers becomes alternateFirstRow. That name is my reading of what the flag does, so I need to check it against how the adapter actually uses it. I'll also drop the unused same-package imports, fix ScrollHideListener's fragment2 parameter, and replace the int-to-string trick in lookupContactId with "0". A test should confirm that tapping delete still removes only the tapped row after the animation, and that the list reloads newest first.